The binding class that builds the Remote Config realtime client no longer compiles against the Firebase Remote Config library in use. Its constructor parameters and the realtime client it creates refer to classes that cannot be resolved, and the client's argument list no longer matches. The class should build against the current library while keeping its fields and the shared listener set as they are today.

The constructor takes a fetch handler typed as `b_2` and a cache client typed as `c_2`. It builds `coordinatorLayout` as a `d`, passing the analytics connector fourth and `rootView` as the listener set. Those short names are unclear and do not resolve to anything in the library. The real types are `ConfigFetchHandler`, `ConfigMetadataClient` and `ConfigRealtimeHttpClient`. The realtime client's fourth parameter is also different now: it expects the activated-config cache, not an `AnalyticsConnector`, so passing the connector would not compile. I will retype both parameters, construct `ConfigRealtimeHttpClient`, and pass null in the fourth slot. Nothing in this binding can supply a cache.

I could add a cache parameter to the constructor instead. That would change the signature for every caller, and as far as I can tell nothing in the project calls this constructor, so I will keep the signature and explain the null in a comment. The catch is that any realtime code path that reads the cache would throw. I still need to check whether that path is ever reached from here. `appBarLayout` is assigned `fetchHandler`, so its declared type probably has to become `ConfigFetchHandler` as well, and other files likely need the same renames. A test should check that construction with a null cache succeeds, and that the set the client adds to is the same instance exposed as `rootView`.